The pending-callback list in ChannelInfoManager is a raw List, so anything can be added to it. CallbackNotifier has to cast every entry back to ChannelInfoCallback, and a wrong entry only fails at runtime. The list should carry its element type so misuse fails at compile time and the casts go away.

Today `callbacks` is declared as a raw `List` backed by a `Vector`. CallbackNotifier copies it into a raw `waiting` list while synchronized on `manager.callbacks`, clears it, then iterates as `Object` and casts each entry to ChannelInfoCallback before calling `onReadResult`. Nothing in the declaration stops a non-callback from being stored, and the compiler probably warns about unchecked use. Typing the field as `List<ChannelInfoCallback>` and the copy as `List<ChannelInfoCallback>` lets the loop use the element type directly. I keep `Vector` rather than switching to another synchronized collection, because the notifier already locks on the list itself and its add semantics are unchanged.

While here, I inline the one-use `notifier` local into `mainHandler.post(...)`. Posting still happens only when the list is non-empty. Callers that add to `callbacks` elsewhere no longer need a check that they only add ChannelInfoCallback instances, because anything else won't compile. Behaviour stays the same, so existing tests of callback delivery should still pass.